The pay center shows a wrongly formatted order total. When a game pays for several items, the total passed to the pay page comes out like "12.0" instead of two decimal places. Prices such as 1.10 times 3 may also pick up floating-point noise. The total should always be the exact amount in yuan with two decimals, because players see it and expect it to match what they are charged.

The present test pays for two items at "6.00" and accepts "12.0" as the "price" extra on the intent that opens payCenter.html. That value comes from multiplying the unit price by product_count as a floating-point number and turning it straight into a string. So the trailing zero is lost, and a unit price like 1.10 times 3 probably gives something like 3.3000000000000003 rather than 3.30. The SDK itself rejects game-supplied prices without two decimals, so the total it hands to the pay page should meet the same rule. I want the total worked out in exact decimal arithmetic and formatted with two decimals. Just adding string formatting after the double multiply would hide the noise but still leave rounding to chance.

The test should use a value that exposes both faults. So I switch the order to "1.10" with product_count raised to 3 and expect exactly "3.30". That catches the missing trailing zero and any binary rounding error. The product_price sent to /unite/SubmitOrder must stay the unit price the game supplied, "1.10", not the total. The existing checks still hold: the pay page URL, the initOrderInfor call and a single submit.